The tram overlay's drawing code does not build against the libGDX graphics API. Its sprite calls on the batch and its height lookup on the wire texture use the short, unclear names `a` and `s`, which are probably not members of `Batch` or `TextureRegion`. The tram's wire, its two axles and its connection wires should draw through the standard libGDX calls, with the same positions, origins and sizes as now. The wire inset should still come from the wire texture's height. The same naming problem runs through other drawing classes, and this file should match them.

This class draws a tram node. A static `wireHeight` is read once from `Assets.get().wireTexture` when the class loads, and `wireInset` is 98% of it, truncated to an int. The draw paths then put the axle region `a` at the node, offset sideways by `wireInset` scaled by the camera. In another path the axles go at the node, shifted down by `wireInset`, each drawn only when `mAxle1` or `mAxle2` is positive. The wire region is drawn in two places. Every one of these goes through `batch.a(...)` or `draw.getBatch().a(...)`, and the height comes from `wireTexture.s()`.

The problem is the method names. `com.badlogic.gdx.graphics.g2d.Batch` and `TextureRegion` are named fully qualified right here in the file. The calls against them use `a` and `s`, which are probably not members of those types, so the file won't compile against the real library. The other drawing classes have the same mix: `BikePathController`, `TrafficLaneController` and `Smoke` all call `a`, `r` or `s` on the same types. The fix is to use the real API names. `s()` becomes `getRegionHeight()`, `r()` becomes `getRegionWidth()`, and the sprite calls become `draw`.

I have to map each call by its argument list. In this file every `a(...)` call takes a `TextureRegion` first. The axle calls pass position, origin (half width and height) and further arguments, so they match one of the longer `draw` overloads. The wire calls pass a region, x, y, width and height, which is the five-argument `draw`. None of them is the four-float colour form. In the other files that form, `a(r, g, b, a)`, maps to `setColor` and not to `draw`, so the mapping is not a blanket rename. Here only `draw` applies, and I check that no colour call hides in the middle of this file.

`getRegionHeight()` returns an int, so the `private static final int wireHeight` keeps its type. The class-load timing stays the same: the assets must be loaded before `Tram` is first touched, as the comment implies. `wireInset` keeps the same arithmetic, so a height of 50 still gives 49. I keep every argument exactly as it stands. That includes the order of width and height in the scaled wire draw, because this is a naming fix and not a layout change. The other classes with the same pattern need the same treatment, and I should still look for any remaining `a`, `r` or `s` calls on batches or regions elsewhere.

For testing, the main check is that the class compiles against the libGDX `Batch` and `TextureRegion`. A small unit test could also pin the inset: with a wire region 50 pixels tall, `wireInset` should be 49. A rendering check with a mocked batch should record `draw` calls with the same coordinates as before for the wire and for each axle. It should also confirm that no axle draw happens when `mAxle1` and `mAxle2` are zero.